The key-activation controller still reports through the old action-log path and older activity helpers. The rest of the car app is moving to the V2 action log. Because of this, activation and extension events, and the voice prompts played on failure or expiry, are not tied to the same action log as the surrounding interaction. Analytics for this flow therefore cannot be joined with the rest.

The controller should record its activate, extend and failure events, and the TTS logs of its spoken notifications, on the V2 action log. It should do this through the same activity helpers the other controllers now use. User-facing behaviour must not change.

Today the controller reaches into the activity for several older helpers. It uses `activity.runInScope` to launch voice playback and `activity.runSafely(code)` to wrap event sending. It gets the user id from `activity.z()`, whose meaning is unclear from the name alone. It passes `activity.actionLog` into `ActivateKeyEvent` and `ExtendKeyEvent` and builds TTS logs with `activity.actionLog.newTTSLog(1)`. Speech goes through `playVoiceWithDefaults` and `playLocalVoiceWithDefaults` with a `ttsLog` argument. Cancelling the assistant goes through `activity.assistantPresenter`. The authentication controller is moving to `runOnLifecycleScope`, `CarMainActivity.safeLog` and the V2 log accessors, so this controller is now the odd one out.

The underlying need is log correlation. An activation failure or an expiry prompt usually follows a user action that already has a V2 log, for example the one kept in `lastActivateLogV2`, which `onRequireActivateKey` already touches. So I want the events and TTS logs here to attach to the current V2 log rather than the old one. That is why I use `activity.lastOrNewActionLog()` instead of `getNewActionLogV2()`, which the authentication controller uses. As the name suggests, it probably reuses the most recent log and only creates a fresh one when none exists, so the spoken error lands on the same trace as the action that caused it. Login events in the authentication controller start their own flow, so a new log fits there. Activation events are follow-ups, so reuse fits here. I still need to check exactly which log `lastOrNewActionLog` returns before I rely on that.

The mechanical changes follow from the new signatures. `runInScope` becomes `runOnLifecycleScope`. The instance `runSafely` becomes the companion `CarMainActivity.safeLog` with the same codes, 1003 and 1006. `z()` becomes `currentUserId()`. The event constructors take `actionLogV2` in place of `actionLog`, and `ActivateKeyEvent` names its error parameter `failCode` rather than `errorCode`. Speech uses `playVoice` and `playLocalVoice` with `logV2`, and the presenter is reached as `activity.presenter`. One call needs care: `ExtendKeyEvent` in `onExtendActivateFail` is built with positional arguments. I have to confirm that its fifth parameter now accepts the V2 log and that the order of success flag, code and reason is unchanged.

Behaviour should otherwise stay put. `onActivateKeyFail` still acts only when the lifecycle is at least STARTED. It still stops the notifier first, then plays the server message if it is non-empty and falls back to the local general-error clip otherwise. `onExpiredKey` still picks between the trial and activation clips and idles the state view. `onRequireActivateKey` keeps its STARTED guard and dialog dismissal. All TTS logs keep index 1.

Other call sites need a look. `AppUpdater` still calls `mActivity.assistantPresenter.cancel()`, so I can't assume that property is gone. I should search for remaining uses of `runSafely`, `runInScope`, `z()`, `activity.actionLog` and the `...WithDefaults` player methods elsewhere. I also need to check that `MelveNixService` exposes the `logV2` parameter name I'm calling with.

For tests, I'd pin down four things. A successful activation sends an `ActivateKeyEvent` and an extension sends an `ExtendKeyEvent`, each carrying the log from `lastOrNewActionLog()`. The fail-log path maps `errorCode` into `failCode` with the reason intact. `onActivateKeyFail` plays the message or the fallback clip only when STARTED. The TTS log passed to playback is created from that same action log with index 1.